The Robolectric tests that start MainActivity leave that screen running once the test ends. A live main screen keeps its navigation subscription, so it can leak into later tests and react to their state. Each test should shut the screen down during teardown.

In MaintenanceTest the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). Only the activity is kept, so the controller is thrown away and nothing moves the activity past resumed. The @After method stops the maintenance check, clears MaintenanceState.maintenance and stops the backend, but the activity stays alive. It probably keeps its navigation subscription, which then sees whatever later tests publish.

I am keeping the ActivityController in a nullable field and, in tearDown, calling pause, stop and destroy on it before the other cleanup. The ?. chain skips this for tests that never build a screen. Keeping the controller is better than calling finish on the activity, because Robolectric only runs the lifecycle callbacks when the controller drives them. The same field and teardown go into WebSignInTest, DashboardPodcastWidgetTest and MainScreenTest, each of which sets the field where it builds the screen. To check it, each suite should pass when run alone and in any order, with no test affected by an earlier test's screen.